The SkillModel class defines its two category constants, FIRST and SECOND, as char literals written as escape sequences. They are Unicode and octal escapes that equal 1 and 2 but do not look like it. Worse, every sample article in the built-in list sets its fieldType with a bare 1 or 2 and ignores those constants. A reader cannot tell that the numbers and the constants are the same thing. The numbers can also drift apart if one side changes. The constants should read as plain integers, and the sample data should use them by name, with behaviour unchanged.

SkillModel holds pet-care articles as title, url, an asset path, a type label of 养猫 or 养狗, and a private int fieldType. It declares FIRST as '\u0001' and SECOND as '\002'. These are char literals widened to int, so they equal 1 and 2, but that takes some decoding to see. The factory method and the list builder then assign fieldType with literal 1 for the cat entries and literal 2 for the dog entries. Nothing in the file ties those literals to FIRST or SECOND. The grouping only works because the values happen to match.

I don't need a new mechanism here, just a clearer statement of what already holds. I'll rewrite FIRST and SECOND as the integer literals 1 and 2. Then every fieldType assignment will name the constant, FIRST for the 养猫 items and SECOND for the 养狗 items. The numeric values stay exactly as they are. Anything that stores or compares fieldType keeps seeing 1 and 2, and no behaviour shifts.

I could also replace the int with an enum. I'll leave that for now. Code elsewhere probably reads fieldType as an int, for example as a view type or grouping key, and an enum would force changes in callers I haven't traced yet. Keeping public static final ints keeps the type the same and makes this a readability fix. Turning fieldType into something derived from the type string is tempting too, but it would change how the data is modelled, and that is outside this task.

I need to check each assignment in the list builder carefully. Every entry whose type is 养狗 (skillModel2, 4, 6, 8 and 10, the ones with an asstes HTML path) currently gets 2. Every 养猫 entry gets 1, including the single model returned by the first factory method. I'll keep that pairing exactly. Entry 15 is absent from the numbering, so I won't try to fill it. The misspelled field name asstes is unclear, but renaming it could break other code, so it stays as it is.

The same cleanup applies in two other places. NoteActivity and RecordActivity pass a bare 2 as the action property when adding the 删除 action to a QMUIDialog. I'll replace that with QMUIDialogAction.ACTION_PROP_NEGATIVE, the library's named constant for a negative action, so the intent shows in the code. I should confirm that this constant matches the old literal, so that the delete button keeps its look and role. Other places that compare fieldType against 1 or 2 directly, such as an adapter, probably exist and still need a look. They should move to SkillModel.FIRST and SkillModel.SECOND so the whole project uses one source of truth.

A small unit test can pin this down. It should assert that FIRST equals 1 and SECOND equals 2. It should also check that every item in the built list has fieldType FIRST when its type is 养猫 and SECOND when its type is 养狗. fieldType is private, so the test may need whatever accessor the class exposes, or it can run in the same package if a getter exists; I'll check. The test should also confirm that the list size and order stay the same, so the refactor can't quietly drop or reorder an article. On the dialog side, a quick manual check is enough: the delete action should look the same and still delete the pressed row.